Tapping a header entry in the beauty panel's tabs does nothing today, because the shared click listener behind those entries has no branch for that case. A tapped entry should pass its index on to the panel so that the panel can select that level.

The shared click listener dispatches on `kind`. Today it handles kind 8, a privilege tile of My_Level_Activity, and kind 9, the share button of TemplatePreviewActivity. The beauty panel's header entries also need an indexed click, but there is no branch for them yet. Reusing this listener fits, since it already carries a target and an index. For the new kind 2, I treat `target` as a Kotlin `Function1` and invoke it with `index`. This keeps the listener unaware of the panel: whatever callback the panel supplies (probably one that calls `selectLevel`) decides what happens. The alternative is to cast `target` to the panel and call it directly, which would tie this shared class to the panel's internals.

The branch returns straight after the invoke, so it cannot fall into kind 8. Index boxing goes through `invoke(Object)`, and the callback has to unwrap a Number. I also update the class comment to describe kind 2. A test should check that a kind-2 click invokes the supplied function once with the stored index, and that kinds 8 and 9 still behave as before.